This helper class is hard to read. Several locals have names that say nothing, such as `ptr` for the advertising ID, `en` and `pl` for an HTTP status and body, and `t` for a URL string. API-level checks compare against bare numbers like 18 and 21. The storage code carries casts to `long` that do nothing. Reviewers have to decode each spot before they can trust it. Please tidy these places so the intent is obvious from the code itself. Behaviour must not change: the same advertising ID, free-space figures, ABI list, response code, payload and request URL should come out as before.

Right now the class works but reads poorly. The advertising-ID task pulls the ID through reflection into a local called `ptr`, logs it and stores it in `gaidHolder`. The HTTP path reads the status into `en` and the body into `pl`, then sets `errorCode` and `response` from them. The URL builder puts the built string into `t`, wraps it in a `URL` and returns that. None of these names tells the reader what the value is. I'll rename them to `advertisingId`, `responseCode` and `body`, and fold the URL builder into a single return, since the intermediate names add nothing.

The version checks use literal 18 and 21. Those are exactly `Build.VERSION_CODES.JELLY_BEAN_MR2` and `LOLLIPOP`, so I'll compare against the constants instead. The `<` comparisons stay as they are, so the branching is unchanged. Another class already uses `JELLY_BEAN_MR2` for the same storage split, and this keeps the two consistent.

The casts in the storage branch need some care. `getAvailableBlocksLong` and `getBlockSizeLong` already return `long`, so casting them is pure noise. In the older branch, `getAvailableBlocks` and `getBlockSize` return `int`, but here each one is assigned to its own `long` variable. Implicit widening gives the same value, so those casts can go too. That reasoning does not carry over to a place that multiplies two `int` results before widening. There the cast on an operand is what prevents overflow. The other activity class does exactly that in its pre-18 branch, so I'll leave its casts alone and only drop the ones around the `*Long` calls. I need to check that any later arithmetic on `bytesAvailable` and `bytesSize` in this file still runs in `long`. It probably does, since both are declared `long`.

Because this is meant to change no behaviour, testing should show that outputs stay the same rather than exercise new logic. I'd test three things:
- The free-space calculation on both sides of the API-18 boundary gives the same megabyte figure as before.
- The ABI string is the same below and at API 21.
- A successful request still sets `errorCode` to the server's status and `response` to the body, and the built URL carries every query parameter pair in order.